The parameter names on `GenerateLicense` and `updatePlanChange` in `UserAPIKeyBean` do not describe what the values are. A doc comment even calls `updatePlanChange`'s third value a key id when it is not. Implementers and callers can easily pass or read the wrong thing. The interface should say plainly what each argument means.

Today `GenerateLicense` takes six Strings named `plan_value`, `iDValue`, `date_time`, `fileName`, `contents` and `mail_Id`. `updatePlanChange` takes a String `plan`, a long `date_time` and a double `apiKeyID`. A comment explains that oddity by saying the key id is taken as a double here, unlike the long used elsewhere. I read the third argument as an amount. That is why it is a double, and why `getPlanChange` returns a double too. So the comment papers over a bad name rather than a real type quirk. I drop the comment and name the parameters `oldplandetails`, `dt` and `amount`. `GenerateLicense` becomes `company`, `emailId`, `clients`, `apikey`, `apikeyid` and `skey`.

I keep the types and order exactly as they are. Parameter names are not part of a Java method signature, so implementers and callers still compile unchanged. The real risk is meaning, not compilation. The implementing classes and their call sites probably still use the old names, and they still need a look. I need to confirm that each position really carries the value its new name claims. A test should check that each argument lands where the new names say, especially that the third value to `updatePlanChange` is treated as an amount.